Several portal action test classes carry their own copies of the same scaffolding. Each builds a JdbcTemplate from the dataSource bean, sets up a session with svUserID, assembles remoteCallService parameters by hand for the semiAuto and manual modes, and writes temporary upload files. The copies have drifted: some pass an explicit paramNameList, others derive it, and one leaves svUserID unset when there is no user. Each new test pays this cost again. The tests should share one set of helpers from the common portal test base, with the same assertions and behaviour. The few English comments should be in Chinese like the rest.

PubToArticleActionTest has a private db() that wraps the dataSource bean in a JdbcTemplate. Its publish() creates a MockHttpSession on a MockServletContext rooted at webRoot and sets svUserID to zhaoqiang. A private remote(method, names, pairs) prepends serviceMethodName, paramReflectType=semiAuto and a hand-written paramNameList. updatePublishArticleAndTargetTree builds a JSONArray of {value, jsValueIsArray} objects for the manual mode. ArticleActionTest, MsgBoardEditActionTest and UploadActionTest repeat the same pieces: another db() or jdbc(), a signedIn helper, a call() that derives paramNameList from the pair names, and code that writes a temp file. The same setup exists four times in slightly different forms.

I want that plumbing to live in PortalTestSupport once: jdbc(), signedIn(userId, request), a semiAuto builder plus remote(), a manual() call with arg() for each parameter, and tempFile(bytes). Each test then states only what it checks. I'd rather not keep one class's private helpers and have the others call them, because they differ in small ways. The base class is where action(), request() and run() already live.

The semiAuto change needs care. In this file, remote() passes an explicit name list that is longer than the pairs sent: groupId has no pair in the search call, and menuId and compoId have none in the tree call. If the shared builder derives paramNameList from the pairs, as MsgBoardEditActionTest's call() does, those names would disappear and the service arguments would shift position. So I pass them as empty-string pairs ("groupId", "", "menuId", "", "compoId", ""), which probably matches what the servlet sees for a missing parameter. I'll also add a small tree(groupPageId) helper, because the three getApPagePortletBeans calls differ only in groupPageId.

Sessions are the other edge. publish() needs a session on a servlet context rooted at webRoot, because the document conversion writes under publish/. So I set that session first and then call signedIn, which must reuse request.getSession() rather than replace it. MsgBoardEditActionTest calls signedIn with a possibly null userId and before left svUserID unset in that case. The shared helper needs to keep that, and that file still sets svUserName itself afterwards. The old ArticleActionTest helper also set svUserName; whether the shared one does needs a look, and the article tests should show it. For the manual call I expect arg("[...]") to produce an array value and arg(true)/arg(false) a scalar, matching the old jsValueIsArray flags. The test mutates args[3] and calls again to clear the links, as it used to mutate the JSONArray.

Everything else stays literal: db() becomes jdbc() in the SQL helpers and assertions, and the now-unused imports go away. The English Javadoc on publish() and the trailing comment on the search cases become Chinese, matching the surrounding comments. The remaining imports (BeanWrapperImpl, MockHttpSession, MockServletContext, JSONArray, JSONObject) are still used and stay.

No behaviour under test changes, so the existing assertions are the check. After the move they should pass unchanged. That covers CREATOR and AUTHOR being zhaoqiang, two links then one after the cancel, the converted HTML path, the tree texts and ids "office\u00051" and "harticle-pg2\u00050", portletCheck on 918303 only, zero links after the false update, and the four search cases. If the empty-pair handling were wrong, the search and tree calls would fail first, so those cases are the ones that check the name-list edge.